On the shop's revenue detail screen, loading the next page of orders throws the list back to the top, so the user loses their place. When loading a further page fails, the spinner keeps going and that page is skipped the next time it is asked for. The list should stay where the user left it when a page arrives. A failed page should end its spinner and come back on the next try. Avatars should still show only for rows that have one.

Right now `ShopSalesDetailActivity.initData()` runs after every page that `RevenuePresenter` delivers. Each time, it builds a new `ShopSalesAdapterAdapter`, a new `LinearLayoutManager`, and attaches both to `recyclerView`. Swapping the adapter and layout manager resets the scroll position, which is why the list jumps to the top. `onError` only shows the dialog. A failed load-more therefore leaves `refreshLayout` loading, and `mPage` stays advanced past a page that never arrived.

I'll build the adapter and layout manager once, the first time, and on every later page just call `setList(datas)` on the existing adapter. That keeps the RecyclerView's state. I'm not setting up a separate append path, because the activity already keeps the whole list in `datas`. In `onError` I'll step `mPage` back and call `finishLoadMore(false)`, but only when `refreshLayout.isLoading()`. The same callback handles a failed first load, and there the page must not change.

The test should wait for the first row's avatar to load. Then it fails one load-more on the revenue-orders endpoint, using the `failLoadMore` helper that the other tests use too. It scrolls to row 9 and loads more until 11 rows show, which only works if the failed page is asked for again. It asserts no page 3, and that the first visible position is still above 0. Last, row 10 (赵六) has no avatar. After time passes, its image view should hold no drawable, so a reused row view must not keep an earlier avatar.